In `UiMessages.showDialogWithCancel`, the second parameter is named `buttonTitle`, but it is actually used as the dialog's title. Its Javadoc has to explain this mismatch. The parameter name should say what the value is, so that callers aren't misled and the comment no longer needs to work around a bad name.

Today `showDialogWithCancel` takes a `String buttonTitle` and passes it straight to `DialogBuilder.setTitle`. The buttons themselves are fixed: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the neutral one. So the name describes something the value never does. The Javadoc's first sentence exists only to warn readers about this. The right fix is to rename the parameter to `title` and update its use in `setTitle`. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file has to change.

Once the name is accurate, the warning sentence in the doc is obsolete, and I'm dropping it. I'm keeping the part that is still true: Cancel is a neutral button, and a null cancel listener is passed through unchanged. This is a pure rename, so behavior stays the same. A test, if one exists, should check that the first string appears as the dialog title while the OK and Cancel labels stay as they are.